The project move progress service interface declares methods that no longer belong to its contract. These include a separate start for the target side, target-side progress reporting, a direct phase update, and a group of getters for in-progress status, moved projects, source/target URLs, end point and phase. Trim the interface down to the operations callers actually need. That keeps implementations and mocks smaller and the contract clearer.

IProjectMoveProgressService currently declares startProjectMoveInTarget(sourceURL, targetURL, projectAreasToMove), reportProgressInTarget, updateProjectMovePhase, and a set of query methods: isProjectMoveInProgress, getProjectsMoved, getSourceRepositoryURL, getTargetRepositoryURL, getEndPoint and getProjectMovePhase. It also holds what callers probably use: startProjectMoveInSource, reportProgress, reportFailure, updateProjectMoveState, saveComponentAnalysisReport and the cancel-left-over-run operation. I'm cutting the interface back to that set and dropping the unused declarations outright rather than deprecating them. Leaving dead declarations in place forces every implementation and test double to keep stubbing them.

This goes along with similar trimming elsewhere: deserializeItem on IProjectMoveHelperService, getName on ComponentAnalysisReport, the ItemResolution accessors, and getProjectmoveFactory. RepositoryItemHandleQueryIterator now delegates its querying to ItemsToDeleteIterator. Every implementing class still needs a look, and so does every call site of the removed methods. Any @Override on them will stop compiling, and callers have to be removed or rerouted. After the change some imports, such as ProjectMoveEndPoint and possibly List/IItemHandle, may be unused and should be checked. Tests should confirm the remaining start, report, state-update and cancel flows still behave as before.